Several detail screens set their header and title colours with integer literals wrapped in pointless `(int)` casts, such as `Color.argb((int) 0, ...)` and `(int) 255`. One adapter also casts an inflated view to `View`. These casts add noise and lint warnings without changing behaviour. The code should read cleanly, and the visible header fade and icon swaps must stay exactly as they are.

In ExploreDetailsActivity's scroll handler, the branch for `y <= 0` makes `ll_explore_details_head` fully transparent with `Color.argb((int) 0, 255, 255, 255)`. The opaque branch, which reads `detailVo.getTitle()`, sets it with `(int) 255`. Both arguments are already int literals, so the cast does nothing. Dropping it gives the same ARGB value and the same header look. The cast is still needed in the intermediate case, where the alpha is computed as a float (CompetitionDetailActivity does this with `(int) alpha`), so I keep it wherever the value is a float. I only remove it where the operand is a plain literal.

The same redundant pattern appears in FoodDetailActivity, CompetitionDetailActivity and TravelRecordDetailsActivity. DriverAdapter also casts `LayoutInflater.inflate(...)` to `View`, which it already returns, so I clean all of these together to keep them consistent. The change does not affect behaviour, so there is little to test. It is enough to check that the header is still fully transparent at the top, fully white once past the threshold, and that the icon swaps still happen as before.